Screens that push their title bar below the status bar get that height from two separate utility classes. We want every screen to take the status bar height from one shared source, so top-bar placement stays consistent and the code has one place to maintain.

Right now CourseMainFragment sets the top margin of mLayoutTop from StatusBarUtils.getStatusBarHeight(). Many other screens already import ScreenUtils2 for other screen metrics, so two helpers answer the same question. That duplication is what I want gone. It is easier to move every caller onto ScreenUtils2 than to extend StatusBarUtils, since ScreenUtils2 is already a dependency in half of these files. ScreenUtils2.getStatusBarHeight takes an argument, and in these call sites I pass null. I'm assuming it falls back to a default or application context when given null. I still need to check that in its implementation, because a null-pointer crash or a zero height would break every top bar at once.

The same change has to reach every caller. That includes GymFragment, GymActivity, VideoTabMainFragment, SReadMainFragment, CourseMainActivity, ReviewSettingsActivity and the Kotlin activities and fragments. Where ScreenUtils2 is already imported, I drop the stale StatusBarUtils import. For this fragment I swap one import for the other. A test should pin down two things. First, ScreenUtils2.getStatusBarHeight(null) returns the same positive value the old helper did. Second, the top bar's topMargin equals that value after initView runs.